The buyer comment bottom sheet sets its load-more footer state with bare numbers (1 and 2). Its comments also describe the states that way, and setTitle takes a parameter named just "s". A reader cannot tell what each footer state means without opening the adapter. The dialog code and its comments should say which footer state they mean, and the title setter should read clearly. Behaviour must not change.

The dialog's request callback calls commentAdapter.changeState with literal values. After a load-more page arrives, a page smaller than pageSize sets 2, and a full page sets 1. In complete(), a load-more request that never set the footer (a failure or an unsuccessful result) also falls back to 2. Refresh loads leave the footer alone. The comments repeat the raw numbers, so the meaning of "state 2" lives only in the adapter. I want the dialog to use the adapter's named states instead: BuyerCommentAdapter.NO_MORE for the short-page and fallback cases, and BuyerCommentAdapter.LOADING_MORE for the full-page case. The comments should name them the same way. I am not adding new constants or an enum in the dialog, because a second copy of the values could drift from the adapter that interprets them. I still need to confirm in BuyerCommentAdapter that NO_MORE and LOADING_MORE exist and really equal 2 and 1. If they don't, this stops being a pure rename.

While I'm here, setTitle's parameter becomes title. The branching on isRefresh, footerSet and the size comparison against pageSize stays exactly as it is. A test should pin down that a short page ends in NO_MORE, a full page ends in LOADING_MORE, and a failed load-more ends in NO_MORE. It should also check that a refresh never changes the footer state.